When a new version is added to an attendance file, the check only validates the version's effective start date against the file's start and end dates. A version whose end date runs past the file's end date still saves. Such a version should be refused with the existing message, so versions cannot outlast the file.

AttFileModifyCheckService compares bsed with the file's startdate and enddate. It adds the "生效日期需在档案的开始日期{0}至结束日期{1}之间。" error when bsed falls before the start or after the end. It never looks at bsled, the version's end date. So a version starting on 2024-07-01 and ending on 2025-06-30 passes against a file that ends on 2024-12-31. The fix I want is one more disjunct in the same condition: end is non-null, bsled is non-null, and bsled is after end. That way the same message and parameters are reused.

A null bsled must stay allowed, since an open-ended version is probably legitimate. A null file end must not trigger the check. I don't compare bsled against start, because bsed already covers that unless bsled precedes bsed, which is likely checked elsewhere. Using after() keeps a bsled equal to the end date valid. A test should set the file's enddate, save a version whose bsled is past it, and assert the notification text.